Two things in the Huawei module leave JavaScript hanging. When sign-in fails or is cancelled, the callback passed to silentSignInByHwId is never called, so the JS side waits forever and cannot tell failure from "still pending". It should be called once with no arguments, so callers can tell it apart from a success that carries an account. Results for other request codes must still answer nothing. Also, initWebView only works if the WebView with the given id is already in the view tree. It should also work when the WebView is attached shortly after the call.

Today the sign-in failure branch in onActivityResult only writes a log line, and even that casts the task's exception straight to ApiException. With a cancelled result and null data, the exception may not be of that type. The existing test, aFailedSignInOrAnotherRequestsResultAnswersNothing, pins the silence down, so it has to be rewritten rather than deleted. The failure path will invoke respCallback with no arguments and then clear it. The success path in dealWithResultOfSignIn will also null-check and clear it, so each request is answered at most once. The log line needs an instanceof guard so a non-ApiException is logged instead of throwing. I considered passing an error map, but answering with no account is what the existing success/empty-args convention suggests. The test moves the unrelated request code first, asserting nothing arrives. Then it feeds the cancelled sign-in result and asserts exactly one answer whose arguments are an empty array.

For initWebView, the runnable posted with runOnUiThread looks up the view once and gives up if it is missing. I'll give the runnable a retry counter and probably re-post it through a main-looper Handler with a delay until the view appears or the tries run out. Polling bounded by a counter is simpler than hooking attach listeners on a view that doesn't exist yet. It also can't loop forever for an id that never shows up.

The tests need the Robolectric main looper advanced. In the existing test, I'll idle it for two seconds after initWebView(43), so any retries for the unknown id run out. The bridge must still be absent from the WebView with id 42, which shows retries never bind to the wrong view. A new test calls initWebView(42) before adding the WebView and idles for one second. That asserts the retry fires inside that window and registers the PPSJsBridge interface. Separately, ToolsModule's callback now reports true or false, and its callers probably need a look.